The price alert list screen's view model is still written against the old request-state and LiveData helper names. The app is moving to one shared request-state type, with success, error, exception and loading states, and to standard LiveData transformations. Other screens are already on it, so this view model is out of step. It should build against the shared type and behave as before. The error flag is true for error and exception results. The list holds the price alerts of a successful load, and only a successful update with data changes a list item.

Today the view model turns the use case's result LiveData into two ObservableValues. It maps it with the project's own `map` and wraps the result through `ObservableDataFactory.create`. One gives `isError()`. The other builds an `ArrayList<PriceAlert2>` from `dataOrNull()`, skipping entries without a `priceAlert`. The update path branches on `Resource.ResourceSuccess`. The consolidated `Resource` sealed class now names its states `Success`, `Error`, `Exception` and `Loading`. It keeps `isError()` as a function and `dataOrNull()` as an extension in the same package. So the `ResourceSuccess` branch no longer matches the type, and the old helper names are out of line with what the sibling view models use.

I'll switch to `androidx.lifecycle.map` and chain `.toObservableValue()`, the same form the general price alert view model already uses. I won't keep a local map wrapper around. The `return@map` label inside the list lambda still resolves, since the function is still called `map`. `isError()` is already written as a call here, so that line only needs the new wrapping. In the update branch I match `Resource.Success` and keep the `result.data ?: return@launch` guard. The comment above promises that success with null data leaves the list alone, and the guard is still the right way to honour it.

One thing to check is timing. The androidx `map` only recomputes while something observes it. The update code reads `priceAlertList.value` directly, so I need to confirm the view still observes the list before an update lands. Other callers of the old names elsewhere also need the same rename. A test should pin down three things. An error or exception result sets the error flag to true. A success maps to the alert list with missing `priceAlert` entries left out. An update result other than success, or a success with null data, leaves the list untouched.